On the add-tax screen, the options menu never appears, so the Save item the screen already handles cannot be reached from the menu. The analytics labels are also crossed: saving from the top bar is logged as "HomeFromTop" and going home as "SaveFromTop". Saving should work from the menu, and analytics should record what the user actually did.

AddTaxActivity's onOptionsItemSelected already switches on R.id.customeradd_menu_save, but the activity never inflates a menu, so that branch can never fire from a real menu. The simplest fix is to override onCreateOptionsMenu, call super so anything QuickBooksActivity adds is kept, and inflate R.menu.customer_add_menu. That is the menu whose ids the handler already expects, and I reuse it rather than making a tax-specific copy. In handleAction, case 2 calls saveTax() but tracks "HomeFromTop", and case 1 calls finish() but tracks "SaveFromTop". I swap the two labels so each matches its action, and I leave the actions themselves alone.

A test should build the menu through onCreateOptionsMenu, find customeradd_menu_save, and pass it to onOptionsItemSelected. That checks the menu path really reaches saving. It should also check that validation still holds there: a blank name, or a name already taken in different letter case, must be refused and nothing stored. The top-bar save should still store the tax and list it.